Several settings screens misbehave. If the call-rate chooser or the QoS type or delay chooser is left without picking anything, the calling screen still reads the returned data as if a choice had been made. That data is absent, so the screen can break instead of keeping its current values. The IP Precedence audio and video fields accept any run of digits 0–7, such as "77", when only one digit is valid. The QoS screen also forgets the chosen audio, video and delay values when it is reopened. Backing out should change nothing, only one digit should be accepted, and the screen should reopen with what was saved.

Today CallServerSettings.onActivityResult checks only requestCode and then calls data.getExtras(). A comment there already says the extras are read without checking resultCode. ParametersActivity does the same for duration and callspeed. A cancelled child hands back null data, so both screens fail on a plain back-out. The fix is to return early in CallServerSettings unless resultCode is RESULT_OK, and in ParametersActivity to wrap the extras handling in a RESULT_OK check. I would not null-check data instead: the result code is what says whether a choice was made.

The precedence check uses "^[0-7]*$". That accepts "77" and the empty string. Only one digit is valid, so I change the quantifier to "?", which accepts one digit from 0 to 7 and still allows an empty field. When the text doesn't match, the dialog stays open and shows the precedence_range toast, as it does now.

For the values to show on reopen, onCreate has to read "qos_video", "qos_audio" and "delay_type" from sp, falling back to the text already in each view. setType resets audio and video to 0 on the screen, and for IP Precedence resets the delay to normal. It must also write those resets to sp. Otherwise a reopened screen would show old numbers that belong to the previous type. I still need to check that the submit handler for the dialog stores what it accepts. The delay chooser may already store "delay_type", which the test suggests.

The test should cover four things. First, a RESULT_CANCELED result with null data leaves the default call rate at "384". Second, a cancelled type chooser leaves "IP Precedence" in place. Third, entering "77" keeps the audio dialog open, and entering "5" closes it. Fourth, a fresh CallServerSettings shows IP Precedence, audio 5, video 0 and the low-delay label. Separately, CallSpeedWifiActivity reads its launch extra through getExtras(), which breaks when there are no extras. Switching to getStringExtra makes it tolerate an intent without the extra.